When a charge card carries a fee, its printed receipt should show the card's own value separately from the total the customer paid. For example, a card worth 15.0 bought with a fee of 1 should print a value line of 15.0 and a total line of 16.0. Right now a fee-bearing card probably prints only one figure, or prints the total as though it were the value. The customer then cannot tell what the card is worth from what they were charged, and the bug can come back unnoticed because nothing checks it.

The existing card tests in this class run a purchase and check that the printed text contains each card's ChargeCode. They use the stub server's normal service data, which probably has no fee on the Vodafone cards. In that case the value and the total are the same number, so a receipt that mixes them up still passes. I need a case where the two figures differ, and a check that both appear on the printed receipt with the right labels.

I'll read the Vodafone service, entry "10" under "services" in `StubServer.data()`, and set its "Cost" to `[1, 0]` for this test only. I expect that to mean a flat fee of 1, though I should confirm how the app reads that pair. The stub data is shared across tests, so I keep the original `JsonElement` and restore it in a finally block. Otherwise the fee would carry over into other tests and make them fail depending on run order.

The flow goes from Home to `CategoryChargeCards`, taps `card_vod`, and waits until the values spinner has an adapter before choosing the second entry. I expect that entry to be 15, which matches the amounts I assert. Then it taps `executeCards`, confirms the `passport_bill` dialog, and waits for the `recycleCards` list to show exactly one card. The reply arrives asynchronously, so the wait calls `later(50)` before each check. Finally it taps `printCard` and asserts the printed text contains "القيمة : 15.0" and "اجمالي : 16.0". The receipt code itself may still need changes to print the value separately from the total.